Several database actions in this activity crash when they run. Each one runs a SELECT or DELETE with a single `?` placeholder on `name` but passes two string arguments. SQLite rejects the statement at run time because the argument count does not match the placeholder count, so the button handlers and the work done in `onCreate` throw instead of completing. Every such query should get exactly as many arguments as it has placeholders and match on the intended name. That way the screen works, including when the activity is recreated. Other activities have the same fault and need the same correction.

In this activity, every database action follows one pattern. It builds an anonymous `SQLiteOpenHelper` whose `onCreate` runs a CREATE TABLE IF NOT EXISTS with `id`, `name` and `value` columns. It opens a writable database and calls `execSQL` with either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". It then closes the database and helper in a `finally`. At every one of these call sites the bind array holds two strings, while the statement has only one `?`. I count ten such calls in this file. Some sit in click handlers, one sits in the block that runs with the button rotation, and some sit in the chain that runs on every `onCreate`.

The cause is simple. `SQLiteDatabase.execSQL(String, Object[])` binds the array to the statement's placeholders and requires the counts to match, so one placeholder with two arguments is rejected with an exception. The `finally` blocks still close the database and helper, but the exception propagates. On the `onCreate` path, that means the activity fails to come up at all, and recreation after a configuration change hits it again. The comment in `NavigationActivity` describes exactly this rule, which confirms the diagnosis.

I see two ways to make the counts agree. I could add placeholders to fit the arrays, for example `name = ? OR name = ?`. That would quietly widen what each DELETE removes, and no comment or surrounding code suggests the second string was ever meant as a match value. The other way is to drop the second string and keep the first, since the first is what `name = ?` is evidently meant to compare against. I am taking the second way. It keeps each statement's meaning as written and touches only the argument arrays, not the SQL, table names, database file names or helper versions. Wrapping the calls in a catch would only hide the fault, so I am not doing that.

The edge cases are mild. On a first run, `getWritableDatabase` creates the file and the table, and the DELETE then matches no rows. That is not an error, and a SELECT on an empty table is fine too. The single-line forms near the button-rotation code and the `onCreate` chain need the same care as the expanded ones, because they are easy to miss. Separately, these SELECTs go through `execSQL`, which returns no rows, as the `NavigationActivity` comment notes. If anything is meant to read a result, `rawQuery` or `query` is the matching call, and I want to check whether any caller expects data back.

The same mistake appears in `DemoHubActivity`, `MainDemoActivity`, `NavigationActivity` and probably more activities. I am fixing those together so the whole app stops throwing on these paths. In `NavigationActivity`, the comment above the DELETE describes one `?` with two arguments, which will no longer be true once the call is fixed. I am rewording it to say that one placeholder gets one argument and that a longer array would be rejected. I also want to search the project for any other `execSQL` call whose array length differs from its `?` count.

A test should drive each affected handler, plus the `onCreate` path including recreation, and assert that no exception escapes. For a DELETE, it should seed the table with a row whose `name` equals the kept first value and another row that does not match. It should then check that only the matching row is gone, which pins down that the first string is the one bound. A static check that compares placeholder counts against array lengths across the project would stop this from coming back.